The shared image-loading helper in app.common is called ImageLoader2. The name says nothing about what the class is, and it reads like a leftover second copy of ImageLoader. Callers across many modules reach into it only to check whether a context is destroyed. The helper should carry a descriptive name, and every caller should be moved over, so the codebase builds cleanly against it.

Right now, RebateApplyOldFragment imports app.common.ImageLoader2 and calls ImageLoader2.isContextDestroyed(activity) in two places. One is showErrorState, which guards inflating the failure or network-error empty view. The other is showNoDataView, which guards inflating view_empty_rebate_apply_old. Other files use the same check: ContextUtils, Plug32Utils, several fragments, an activity and a view model. Some call it qualified and some import isContextDestroyed directly as a member. I'm renaming the helper to GlideImageLoader, so every reference has to move with it. A compatibility alias would be possible, but it would just keep the unclear name alive. The references are plain, so one sweep is cleaner.

In this fragment the work is the import and the two call sites. The negated conditions stay the same, so behaviour shouldn't change. The empty views still inflate only when the context is alive, and finishRefresh still runs before the check. Modules that import the bare function need their import path changed too. I still need to search the whole project, including Java callers like ImageLoader and any reflection or ProGuard keep rules, for leftover ImageLoader2 references. There is nothing new to unit-test. A full compile of every module is the real check, along with confirming that the empty and error states still appear on refresh failure.